Message bindings across the UI layer use two names for the same concept. Some screens bind handlers as MessageHandler, others as ObjectCallback, and some view models take a BindingBuilder instead of MessageBindingBuilder. The aim is a single vocabulary everywhere, so overrides line up with their base classes and the project compiles cleanly.

StickersFragment overrides provideMessages and returns a List<Pair<Integer, MessageHandler>>. Other classes already type the same handler as ObjectCallback, for example SongProgressViewModel's createHandlers. The override signatures have to match whatever the base classes declare. Once UIFragment settles on ObjectCallback, a MessageHandler return type no longer overrides. So I switch the import and the generic argument to ObjectCallback in this fragment. I leave its binding logic alone, and that includes the comment about 40120301 carrying a List<StreamInfo> and 40120302 carrying a stream id in arg1.

I could keep MessageHandler as an alias, but that would leave the split in place. It is cleaner to change every caller together: BeautyFragment, FavoriteUI, the Kotlin view models, the GalvaDor ones that also move from BindingBuilder to MessageBindingBuilder, and FriendSearchResultPresenter. The GalvaDor pet view model builds lambdas explicitly as MessageHandler, so those need renaming too. The compile is the real test. Beyond that, a quick check should confirm that each message id still reaches its handler after registration.